If the channel SDK's privacyAuthorization or init method cannot be found by reflection, or the reflective call throws, the in-progress guard stays set. Every later call to privacyAuthorization() or init() is then silently ignored, because the agree, refuse or init-result callback that would clear the guard never arrives. A failed attempt should leave the bridge free to try again.

Today privacyAuthorization() and init() set isExecutePrivacyAuthorization or isExecuteInit on the calling thread before posting work through runOnMain. That flag is cleared only by the wrapper callbacks, onInitSucess or onInitFail for init and agree or refuse for privacy. Inside the posted task, a null result from transferMethod makes it return early. An IllegalAccessException or InvocationTargetException is passed to callMetoidException and nothing more is done. In both cases the channel call does not complete normally, so no callback comes and the flag stays true for the life of the object. I plan to clear the flag inside the task on exactly those two paths: the null-method return and the catch block. I will not reset it unconditionally after invoke, because that would allow a second call while the channel is still working. If the channel is reached but never answers, the flag still stays true, and that behaviour is unchanged.

The sibling reflection classes share this pattern, so they need the same fix. Their comments also say the flag is cleared "only" by callbacks, and those should be updated. A test should make transferMethod return null, or make invoke throw, then call again and check that the second attempt is posted. It should also check that a successful invoke still blocks a repeat call until a callback arrives.